The cover page has no test showing that tapping a document link actually opens where the link points. The existing cover page test only checks that text such as "Your cover", "Hospital" and "Excess" is shown. Nothing covers the click path from a link row through the app's routing. I want a test that loads the cover screen from a served cover feed that holds a single "Your visa" app link. The test should tap that row and confirm the visa details screen opens. That guards the link-to-destination behaviour against regressions in the routing or the list binding.

Today CoverPagesTest only collects the texts on a cover page and checks they contain the expected labels. No test exercises what happens when a document link row is tapped. That row's click is handed to the app's router, so a break in that handoff, or in how the rawValue with its {app_scheme} placeholder resolves, would go unnoticed. I'm writing a companion test alongside a similar one for the extend button in CoverAndExtrasFragmentTest, and I'm reusing its setup so the two stay consistent.

The setup starts a LocalFeedServer on "/content/cover" that serves a payload whose documentLinks section contains one "Your visa" entry. Its actionType is AppLink, its rawValue points to member/cover/visa, and it carries actionData with a title. The server stores the legacyContent and get_contentElement capabilities. I build a StudentExtensionApi from the app component's Retrofit builder and OkHttpClient, pointed at the server. Then I set it into PolicyRepository's private coverService field by reflection. Swapping the field is cruder than a proper test module, but it avoids touching the dependency-injection graph. Next I launch MainActivity with a deep link to member/cover. I idle the main looper in a loop with short sleeps, because the network call runs off the main thread and a single idle isn't enough.

To find the row, I go from the nav host's primary fragment, CoverAndExtrasFragment, to its single child, CoverAndExtrasFragment2. In that fragment's extrasRecycler I pick the one child whose view tree contains a TextView reading "Your visa". A small recursive views helper walks that tree. Matching by text, not position, keeps the test stable if other rows appear around it. After performClick and an idle, the assertion pins down that the nav host's primary fragment is VisaDetailFragment. The failure message prints whatever fragment was current instead.